The tab pager binding does not expose one view the layout now contains, so screen code cannot reach it through the binding. The binding should map that extra view and hand it to the base binding, just like the other generated bindings that are picking up new views.

Right now the constructor asks mapBindings for 27 slots. The comment says the highest slot is 26, so 27 entries is the limit. The private constructor then passes the mapped views to AbstractTabBinding, ending with the ViewPager2 at slot 9. The layout has a new view, and the base class probably now takes one more constructor argument for it. The current array has no room for the new view, so any index past 26 would overflow.

I'll raise the slot count to 28 and pass bindings[27] as a plain View after the ViewPager2. The slot-count comment then needs to say the highest slot is 27, not 26. I still need to check that sViewsWithIds maps the new id to slot 27. I also need to confirm that AbstractTabBinding's constructor has this new parameter in this position. A test should inflate the layout and check that the new field is not null and points to the right view, and that the existing views, including slot 9, still resolve.